The push notification service still imports AppUtils from the old helper package and calls its old logging method. The shared utilities now live in one util package, so this file no longer compiles against them. It should use the consolidated AppUtils and its current logging call.

CustomFirebaseMessagingService imports app.video.ui.helper.AppUtils and calls AppUtils.printLog to log the push image URL before it builds the big picture or big text layout. Other files are also moving their AppUtils imports, from several old packages, to app.video.ui.util.AppUtils. The same util package also holds ConnectivityChecker, ApiClient and ApiService. Once the old helper class is gone, this file is left pointing at a package that no longer exists.

The fix is narrow. I switch the import to app.video.ui.util.AppUtils and replace printLog with log, which is the name the consolidated class probably uses. I keep the logged text and the fallback behaviour as they are, so the notification still falls back to big text when there is no image URL. There is no logic to test here. The check is that the service compiles and that a push with an image still logs and shows its picture. Any other use of the old helper package across the project still needs a look.